The data-binding base classes, starting with TrendItemBinding, do not build against ViewDataBinding. Their constructors pass the super arguments in the wrong order, and the abstract variable setter has no body. They need to build while keeping each layout's observed-field count.

Today TrendItemBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match it. The same mistake appears in every binding base in the package. I will reorder the arguments to (_bindingComponent, _root, 0) and keep each class's count. That is 0 almost everywhere. TweetItemBinding2 keeps 1, and its comment already flags it as the odd one out.

I will also add a default setVariable that returns false, so no binding is forced to implement it. This carries a risk for TrendItemBinding, which exposes a trend through setTrend. If anything binds that variable by id, a concrete subclass still needs its own setVariable that routes to setTrend, and I need to check whether that exists. A test should build one concrete subclass and check the following:
- getRoot() returns the view that was passed in.
- The view fields are set as given.
- setVariable returns false for an id the binding does not handle.